The global log-level setting sits behind an unclear name, `b6.n_2.level`. Code and tests that read or reset the threshold are hard to follow. It should be reachable under a descriptive name. Logging behaviour and the tests that check it must stay the same.

Every place that decides whether to log compares a message level against `b6.n_2.level`. That covers the debug, warn and info branches in LambdaDispatcher, CommandRunner's logDebug and logWarn, OfflineEntitlementsManager, logWarning and logErrorMessage. `setLogLevel` writes to the same field. In this test, the `@After` hook resets it to INFO, and one test raises it to DEBUG before checking the dispatcher's output. The name says nothing about what the field holds, so I am moving it to `logstate.CurrentLogLevel.level`. All readers and writers switch over together; I'm not wrapping the old field, so there is a single source of truth.

The comparisons themselves stay exactly as they are: `<=` and `compareTo(...) <= 0` against the message level. The test only needs its two references updated. It should still pin down that DEBUG enables the logging it checks, and that the reset to INFO in `restore` keeps state from leaking between tests. Other files probably reference the old field too and still need a look.